The club box card reuses the picker screen's binding, but it looks up its bottles view and its submit button under the names inputField and submitButton. The picker binding offers those views only as message and job. The card should find both views in either picker layout, so it can be wired up without its own binding.

PickerScreenBinding has two constructors, one per layout, and each sets fields such as timePicker, timePickerTime and message. The second constructor also sets job and jobs. The layout comment says job is a Button in both layouts. The club box card expects the field names inputField and submitButton, so it currently has nothing to bind to. I could rename message and job, but the picker screen itself probably still reads the old names. Instead I'll keep them and add two final aliases: inputField as a View pointing at message, and submitButton as a Button pointing at job. Both constructors need to assign them so neither layout leaves them unset. FormFieldsBinding and GameScreenBinding are getting the same kind of aliases for their own screens.

There are no null cases beyond whatever message and job already hold. A test should build the binding through each constructor and check that inputField is the same object as message and submitButton is the same object as job.